The app refers to its own folder through several different names: SysHelper.storageDir, SysHelper.dataDir, AppMain.appFolderPath and AppMain.photoFolder. Code that writes files and code that later reads them can end up disagreeing about where the app's files live. Every place should use one agreed app folder.

The asset picker uses the item path to choose how to load a thumbnail. If the path starts with SysHelper.storageDir, it decodes a file from disk with BitmapHelper.decodeBitmapFromFile. Any other path goes through ResMgr.getBitmapPath, and both routes use sampleSize. The editors and the cloud photo screen are moving their saves, downloads and camera copies under SysHelper.appFolder. If the picker keeps testing against storageDir, then any time storageDir and appFolder differ, a saved photo falls through to ResMgr and probably fails to load. So the prefix test, and the comment that describes it, should name SysHelper.appFolder.

I am keeping the prefix check instead of, say, testing whether the file exists. An existence test would change how the bundled resource paths are handled. A prefix match depends on appFolder ending in a separator, and it probably does, because the other callers join it directly with "downloads/" and with file names. A test should confirm that a file saved under appFolder is decoded from disk and that a bundled asset path still goes through ResMgr.